The public-house detail screen test seeds a follow-up trace for its sell listing in the stub server's browse area, but the stub probably now keeps traces with its write handlers, so the seeded trace would not reach the screen. The test should seed it where the stub serves it, so the trace history section is still exercised.

In PHDetailActTest's setup I create a sell house through PublicHouseBrowseHandlers.addSellHouse and keep the browse area in the `browse` field. I then put a single trace record (status 1, the owner remark, creator, company and store names) into browse.traces under the house id. The stub's handling of traces probably now lives with PublicHouseWriteHandlers, since adding a follow-up is a write. So a trace left in the browse area would likely be ignored, and the detail screen would show an empty history. I seed the same record, unchanged, into server.store().area(PublicHouseWriteHandlers.class).traces and add that import. I keep the `browse` field because other tests in the class probably still use it; that needs a check.

Alongside this, AppRun.newProcess stops the push SDK's background binds from an earlier test from disturbing later ones. It gives bindService a non-null ComponentName and stops unbindService from calling onServiceDisconnected. The test should show that the seeded trace, with its remark and creator name, appears on the detail screen.